The item_chart_artist binding finds its child views through an unclearly named helper, q4.y_2.r, instead of the standard AndroidX view-binding lookup. It should use the standard lookup, as its sibling binding classes should, so the bindings are readable and consistent while behaving exactly as they do now.

ItemChartArtistBinding already implements androidx.viewbinding.ViewBinding. Its bind method casts the root to ConstraintLayout, then looks up iv_artist and tv_artist through y_2.r(id, rootView), casting each result and breaking to missingId when it is null. The only nonstandard dependency here is that q4.y_2 import. Its meaning is unclear, and it takes the id before the root. Since the class already depends on androidx.viewbinding, I will call ViewBindings.findChildViewById from that same library. I could keep y_2 and just rename it, or call rootView.findViewById directly. Neither matches the lookup that standard bindings use.

The argument order flips to (rootView, id), so I have to swap each call carefully. The lookup order stays the same: iv_artist first, then tv_artist. That keeps the documented case where both views are missing and the failure names iv_artist. The same swap is needed in the other binding classes. Several of them also implement h5.a, which I will replace with ViewBinding. A test should pin down three things: both child fields are bound when the views are present, a missing iv_artist is reported by name, and iv_artist is still reported first when both are missing.